The main activity's names no longer match what they hold. The field that holds the keypad controller is called a drawing panel. The static "current job" is really a coordinate formatter. The public getter named as if it returns a job name actually returns that formatter's decimal mark. Anyone reading the activity, or code that calls into it, is misled about what these things are, and callers can mistake the decimal mark for the job name, which is a separate preference. I want the names to say what the objects are, with behaviour left exactly as it is today.

The activity keeps a private KeypadController in a field called drawingPanel. onCreate builds it from the layout inflater, the top view and the screen width, then adds its panel to topView. After that it is used everywhere: the delayed theme task calls applyKeypadTheme on it, onStateSelected and onFinish show and hide it, the lifecycle methods pause, resume and stop its thread, and the options-menu handler toggles its 3D, minus, DMS and DB keys for each page. Nothing about it draws. It is the keypad, and the name makes every one of those call sites harder to read.

The static currentJob is a CoordinateExporter. createJob fills it with a new CoordinateFormatter, copies its decimal mark into Dimens.decimalMark, registers it with RecordLogger.setFormatter and clears PromptScreen.lastInput. The public static getCurrentJobName returns currentJob.decimalMark. That is the worst of the three names, because the job name really exists elsewhere: onCreate sets Dimens.jobName from the job_name preference right after createJob runs. A caller could reasonably think getCurrentJobName gives that value, and it does not. The class Javadoc also says the "current job" is kept static, so it repeats the confusion.

I will rename the field to keypad, the static to formatter, createJob to createFormatter, and getCurrentJobName to getDecimalMark. I will also update the class comment, the getter's comment and the comment about what must exist before applyColorScheme. I considered keeping the old identifiers and only fixing the comments. That leaves the misleading public getter name in place for every caller, so it fixes nothing where it matters. I also considered renaming only the getter, but then it would return formatter data from a field still called currentJob. That just moves the mismatch inside the class. The CoordinateFormatter instance and the RecordLogger.setFormatter call already say "formatter", so that is the name to follow. Dimens.jobName stays untouched, because it really is the job name.

This is a pure rename, so behaviour must not move. getDecimalMark still throws NullPointerException if it is called before onCreate has run createFormatter, and the comment should keep saying so. The keypad still has to be constructed before applyColorScheme, whose delayed task uses it along with the chooser panel and the colors button. The ordering in onCreate stays as it is.

What else has to change: getCurrentJobName and createJob are public, so any callers in other classes need to switch to the new names. The compiler will catch those, but I still need to look for them across the project. The test driver is the quiet one. AppDriver fetches the keypad with getDeclaredField("drawingPanel") through reflection, which the compiler cannot check. It would fail only at runtime, inside its ReflectiveOperationException handler, so that string must become "keypad" at the same time. I should also search for any other reflective or string-based lookups of these names.

For tests, the existing Robolectric setup through AppDriver should still obtain a non-null KeypadController from the renamed field. That proves the reflection string matches. A test should also check that after setup, getDecimalMark returns the same value as Dimens.decimalMark, which pins the getter to the formatter that createFormatter registered. The rest of the suite, which drives pages through the keypad, should pass unchanged. That is the main evidence that nothing besides names moved.